The tab-and-page code in the half-screen mini-app activity is hard to follow because of its names. The tab selection method takes a parameter that has the same name as the field holding the previously selected tab, and both appear in the same body. The flag that decides whether the visible page changes is called isChanged, and locals such as pageInfoInfo, loadMiniInfo and fragmentById say little. I want names that say what each value holds, with behaviour left exactly as it is, so the next person can change tab handling without misreading which index is which.

Today selectTab(int selectedIndex, ImageView, TextView, boolean isChanged) loads the selected icon and text colour for the incoming tab from tabArray at the parameter's position. Then, if selectedTabIcon is set, it restores the normal icon and colour for the outgoing tab using this.selectedIndex. Only after that does it overwrite this.selectedIndex with the parameter. When the flag is true, it shows one of pageContainer1 to pageContainer4 and writes historyCount for indices 0 to 3. The whole correctness of the restyle depends on telling the bare name apart from the this-qualified one, and a comment is there only to warn about it.

That shadowing is the real hazard. Any later edit that drops a "this." or adds one reads the wrong index, and the compiler says nothing either way. So I am renaming the parameter to index and the flag to switchPage. The flag does not report a change; it asks for the page container to be switched. Once the rename is done, every remaining bare selectedIndex in the class means the field, including the use in the reload handler that picks shownContent.

The hardest part of this edit is doing it completely inside selectTab. If I miss one parameter use, such as the Glide load, the colour lookup, a branch condition or a historyCount assignment, it still compiles because it now binds to the field. Behaviour would then shift silently, for example by restyling the old tab as selected or writing the old index into historyCount. I'll go through every occurrence in the method body. The comments that name the parameter and the flag should change as well, so they stay accurate.

The other renames are local and carry less risk. In the reload handler, fragmentById becomes shownFragment and miniAppFragment becomes pageFragment. The miniAppFragment name was misleading because the cast is to MiniPageFragment. I'm deliberately leaving the logic as it is, including the second findFragmentById call and the instanceof check that a null result also passes, because this is a rename and not a behaviour fix. In the two setup paths, pageInfoInfo becomes pageInfoText because it is the raw JSON string before parsing, and loadMiniInfo becomes miniAppInfo to match the name the other path already uses. The static selectTabExternal forwarder gets the same switchPage parameter name. Callers pass arguments by position, so nothing at the call sites changes.

The related activity and fragment get the same treatment. There, Url, key and transValue become url, pageSettingsJson and pageSettings, and the fragment's counter and miniAppId fields become pageIndex and pageKey. Those two are public fields, and getMiniAppId becomes getPageKey, so every reader elsewhere in the project still needs a look so nothing refers to the old names. Bundle keys such as "Url" and the browserViews map keys are strings and stay the same, so whatever reads those arguments is unaffected.

A test should show that the output is identical before and after. Selecting tab 2 after tab 0 should give tab 2 its IconSelected and TextColorSelect, and tab 0 its normal icon and TextColorNormal. With switchPage true it should leave only pageContainer3 visible and set historyCount to 2. With switchPage false, only the styling and the stored selection should change. An index above 3 should restyle without touching any container or historyCount. The reload path should still reload the shown page's browser view only when that fragment is visible.